The time-setting dialog builds a throwaway `timelist` object every time it needs to know which of the nine schedule entries is being edited. This happens on open, in `Set_fd_Mode`, `Get_fd_Mode`, and in each on/off hour and minute setter. Reading the selected entry should not create a new instance each time, especially since `timelist` is probably a screen class that is not meant to be constructed by hand. What I want is for the dialog to read the selected entry directly. It should still save and load exactly the same preference keys as it does now.

Right now the dialog reads the selected schedule entry, `td_item`, in two ways. In the constructor path it already uses `timelist.td_item` when it fills `tp1`, but just before that it runs a bare `new timelist();` whose result is thrown away. In `Set_fd_Mode`, `Set_fd_On1`, `Set_fd_On2`, `Set_fd_Off1` and `Set_fd_Off2` it makes a local `my_td = new timelist()` and switches on `my_td.td_item`. `Get_fd_Mode` also makes a `my_td` but never uses it, because it switches on its `item` parameter. `timelist.td_item` is already reached through the class name, so the field is static, and every one of these instances exists only to reach a value that belongs to the class.

The problem is that these instances do no useful work and can do harm. If `timelist` is a UI class, which the name and its use as the source of the current selection suggest, then building it with `new` outside the framework is not how it is meant to be used. Any setup in its constructor or field initialisers would run again, up to seven times per dialog session. Reading a static field through an instance also hides where the value really lives, and a reader could wrongly think each `my_td` has its own selection.

The fix is to drop every `new timelist()` and have each switch read `timelist.td_item` directly, as the constructor path already does. I considered passing the selected item into the dialog or the setters as a parameter. `Get_fd_Mode(int item)` already works that way, so the code points toward it. But that would change the dialog's constructor and method signatures and every caller, while this task is only about removing the pointless object creation. Reading the static field keeps the change local and the behaviour identical.

The edge cases stay as they are. The comment on `Set_fd_Mode` says a `td_item` outside 1..9 writes nothing but the commit still runs. The setters switch on the same static value as before, so that still holds, and the same goes for out-of-range values in the hour and minute setters. The `Context.MODE_PRIVATE` and mode `4` opens of "dpfdata" are untouched. The string storage format and the keys, such as `fdonh1`, `fdonm1`, `fdoffh1` and `fdoffm1`, do not change. Nothing else in this file needs to change. I should still check other files for the same `new timelist()` pattern, and check whether anything relied on a side effect of constructing `timelist`. That would be surprising, but it is worth a look before I call this a pure cleanup.

A test should set `timelist.td_item` to a value in range, call each setter, and assert that the matching indexed key in "dpfdata" holds the string form of the value passed. With an out-of-range `td_item`, it should assert that no key is written. `Get_fd_Mode` should return the stored value for items 1..9, and 0 for an item outside that range, a missing key or unparsable text. Together these confirm that reading the static field directly gives the same results as before.